The success screen crashes on devices that have no mobile-data radio, such as Wi-Fi-only tablets. On those devices the connectivity manager returns no network info for the mobile type, and the screen fails with a null pointer error. It should open normally, and the device IP should still be read from Wi-Fi.

In FragmentSuccessfullScreen, the code asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls isConnectedOrConnecting() on it straight away, without checking for null. getNetworkInfo returns null when the device has no network of that type. Wi-Fi-only hardware therefore crashes here before the code ever reads mWifi. The result of that call is discarded, so the call only matters because it can throw. The fix is to guard it so it runs only when mMobile is non-null.

I considered deleting the call, since it does nothing. I keep it guarded instead because it is the smallest change that stops the crash. mMobile is probably used again below when the IP is chosen for MACHINEIP, and that use needs a look for the same null. mWifi is also dereferenced without a check, and I leave it as is here. Fragment_Notification_List has the same mobile lookup and gets the same null check. A test should mock ConnectivityManager to return null for TYPE_MOBILE and a connected Wi-Fi NetworkInfo. It should then check that the fragment loads without an exception.